Several places in the codebase use bare magic numbers where Android framework constants exist. Examples are the mode passed when opening the rating prompt's preferences, and raw SDK version integers in version checks. Readers have to remember what 0, 12, 18 or 29 mean. The code should say what it means, with no change in behaviour.

In AppRater, both showRatingPrompt and getLaunchCount open the "apprater" preferences with a literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so using the named constant keeps the behaviour the same. It also makes the intent plain: these preferences belong to this app only. The "apprater" name appears in both places too, but I'm leaving it alone. The goal here is naming the mode, not restructuring the file.

The same cleanup applies in the other files. In each, a raw API level becomes the matching Build.VERSION_CODES constant, and the comparison operator stays as it is. A strict greater-than against 12 becomes greater-than HONEYCOMB_MR1. The check for 18 or higher becomes JELLY_BEAN_MR2. The check for 29 or higher becomes Q. The key risk is picking a constant whose value doesn't equal the old literal, so I'll check each mapping carefully. Since nothing behaves differently, no new test is needed. Existing preference reads and writes must still hit the same store.